The Qoran reading list screen no longer lines up with the code that fills it. When the surah list or the downloaded-surah records arrive, the observer still treats them as the old surah and downloaded-surah types and calls a list-setup method that the activity no longer has. The list should again load and show, and every surah already downloaded for the chosen reciter should appear enabled. Without this the screen cannot show the list, or cannot mark which surahs are ready to play offline.

In DownloadObserver, case 0 stores the incoming data as a List<Surah> on surahList. It then reads the "startedFromAlritoIntent" extra, treating a missing intent as false. If the screen was not opened from a reciter, it builds the list at once through setupRecycler; otherwise it subscribes logic9 to a second query. Case 1 casts the result to List<DownloadedSurah> and loops over every surah against every downloaded record. A surah gets enabled = true when its order matches the record's order and the "ChosenReciterId" extra, which defaults to 0, matches the record's reciterId. It then calls setupRecycler.

The activity now exposes a static setupAdapter, and its list model is SettingsEntry. DispatchRunnable already reads adapter.sourahs as List<SettingsEntry> and uses its order and enabled fields. So I am bringing this observer onto SettingsEntry for the surahs and PlaybackState for the downloaded records, and calling setupAdapter in both places. Keeping the old types and converting between them would only add a second model for the same rows. One thing still needs a look: on PlaybackState, the surah order appears to live in position and the reciter id in duration. Those names are unclear, so I want to check that the query behind case 1 really fills them that way before I trust the match.

The matching rule stays as it is: same order and the chosen reciter id, with 0 when the extra is missing. A test should enable a surah whose order and reciter match a record, and leave it disabled when only the order matches. It should also cover a missing ChosenReciterId, which counts as reciter 0. Finally, it should check that the adapter is built in both the direct path of case 0 and at the end of case 1.